When an HTML banner page with an ad attached scrolls away and its page gets reused, the reused page appears to keep the previous ad and gain another, so ads stack up. Also, a banner created in code with only a context cannot take a list of items. A reused page should show exactly one ad, and the context-only constructor should work.

In BannerView's pager adapter, destroyItem clears the page's HTML by loading empty data into the holder's webView, removes the page from the container and puts it in recycledViews. It does nothing about child views inside that webView. For an item with ad info, instantiateItem probably adds an ad view as a child of the webView. When a recycled page is reused, the old ad child is still there and a second one is added. So destroyItem should also call removeAllViews on the webView, next to the loadData call. Separately, the one-argument and three-argument constructors never call initViews, so viewPager and dotContainer are missing and setUrlList fails. The comment on setUrlList even warns about this. Calling initViews from every constructor is better than keeping that warning, and the comment can go.

The regression test builds a BannerView with just an activity, since that is the path being fixed. It sets one HTML BannerItem whose AdConfig.AdInfo carries an appId and slotId, and takes the adapter from the first child ViewPager. It then instantiates page 0 into a plain FrameLayout, destroys it, and instantiates it again so the recycled view is used. Finally it asserts that the holder's webView has exactly one child.